The income cash order screen builds many alert dialogs whose OK or Cancel buttons have no click handler, and each of these passes a null listener wrapped in an explicit cast to the dialog click-listener type. The casts add nothing, trigger redundant-cast warnings from the IDE and lint, and keep an import alive only for their sake. I want these dialog calls cleaned up so the file compiles without that noise. Every dialog must look and behave exactly as it does now: the buttons still just close the dialog, and Cancel still leaves the editor open with changes intact.

Right now every place in IncomeCashOrderActivity that shows an error or confirmation dialog sets its passive button with a null listener cast to DialogInterface.OnClickListener. That covers the neutral OK buttons on the "error while writing", "error while posting" and "error while unposting" dialogs, the negative Cancel buttons on the confirmation dialogs, the neutral Cancel button on the unsaved-changes dialog whose comment says Cancel leaves the editor open with the changes intact, and the error dialog built with IncomeCashOrderActivity.this that shows StaticHelper.localizeThrowable(e). The only reason the file imports android.content.DialogInterface appears to be these casts.

The casts are redundant. A cast on null only matters when overload resolution would otherwise be ambiguous, and every one of these calls passes an int string resource such as R.string.action_ok or R.string.action_cancel as the first argument. The builder overload that takes a CharSequence label cannot accept an int, so only the resource-id overload applies, and a bare null resolves to its listener parameter without help. The casts probably came from a habit or a template for the text-label case, and the tooling now flags each one. Behaviour does not depend on them: a null listener just means the button dismisses the dialog with no extra action, cast or not.

I simply drop the cast at each call site and delete the now-unused import. I considered swapping the nulls for empty lambdas to make the intent explicit, but that adds code that does nothing and changes nothing the user sees, so plain null is the cleaner form. I also considered pulling the repeated error-dialog construction into a helper, since the same title, message, OK button and show sequence appears many times. That is a bigger refactor than this cleanup calls for, and I leave it out so the change stays purely cosmetic.

The main risk is compilation. Before deleting the import I need to check the rest of the file for any other reference to DialogInterface, such as a button constant, an explicit parameter type, or an OnDismissListener. The positive-button lambdas that write or post the order should not need the import, because their parameter types are inferred from the target type. I also need to confirm which AlertDialog class this file imports. With the R.style.DialogStyle constructor it is probably the support or appcompat builder, and I should verify that this class has no second overload taking an int and a different nullable second parameter, since that would make a bare null ambiguous again.

Only this file changes in this sweep. It needs the same check: remove the cast only where the first argument is a resource id, and remove the DialogInterface import only where nothing else uses it. Anywhere a dialog sets a button with a CharSequence label, I should look closer before removing a cast.

Since nothing observable changes, a clean build without new warnings is the main check. If there are UI tests around this screen, they should still pin down that tapping OK on an error dialog only dismisses it, that Cancel on a confirmation leaves the order unwritten and unposted, and that Cancel on the unsaved-changes prompt keeps the editor open with the edits intact.